Request tokens and certificates break in two ways. A long query such as a paged, area-filtered order list produces a token with line breaks in it. If the encryption key is set after the crypto helper is first used, it keeps using the old key for good. The money input field also accepts pasted text with several decimal points. All three should behave correctly.

CryptoTools copies Encrypt.sliver into a private static DESKey when the class loads. So whichever value sliver holds at that moment is fixed for the process. An Encrypt initialised with a short value gets an empty certificate, which fits DESKeySpec needing a longer key. Setting the real key later through Encrypt.setSliver then has no effect. I will read Encrypt.sliver on every encode and decode instead of caching it. The output uses Base64.DEFAULT, which wraps long output with newlines. A short "page=1" token hid this, but a parameter like currentPage=1&pageSize=20&areaCode=510107 is long enough to wrap, so I switch to NO_WRAP. The test should check the long token has no newline and decodes to certificate + "+" + param. It should also call getCertificate before setUserInfo so a stale certificate would show, and cover the short-key-then-setSliver case.

In CashierInputFilterUtils the pattern ([0-9]|\.)* matches any number of dots. The single-point guard only fires when the source is exactly ".". I will tighten the pattern to allow at most one dot and reject any source containing a point. The tests should show "1.2.3" on empty input and "1.5" pasted into "2.3" both return empty.